The club screens' view models are being renamed to account and membership names. The page's view model must be built by the same factory it is registered with in the DI graph. Otherwise resolving it produces the wrong class or fails at runtime.

Today MainViewModelFactory builds an app.myaccount.MyAccountViewModel2. It resolves AuthStateRepository, IsAuthorizedUseCase, WelroLinRepository and further dependencies from the scope, in constructor order. AppModule registers that factory under the key MyClubViewModel2 from app.compose2, so the key and the built class are different types. With the compose2 classes renamed, MyClubViewModel2 becomes MembershipViewModel, and the registration moves to that name. The factory then has to return a MembershipViewModel, or a request for that type gets an object it can't be cast to. I'm only swapping the import and the constructed class. The resolution calls stay as they are. I'm not adding a separate factory, because the registration already points at this one.

The risky part is the constructor. MembershipViewModel still needs a look to confirm it takes the same parameters in the same order, each with a definition in the graph. The comment in the factory warns that resolution fails at runtime otherwise. Any leftover references to the old names elsewhere also need checking. A test should resolve MembershipViewModel from the module and assert the instance type. A second test should check that the fully qualified membership-block view model, viewmodel.AccountViewModel, is still a separate registration.